The multipart definition registry, along with the assembler and the definition record, still refers to the resource identifier type by the unclear name class_2960. The rest of the multipart code, including the part manager and the client pose handler, uses Minecraft's ResourceLocation. Because of that mismatch, the registry's lookups cannot be called cleanly with the ids those callers hold. The registry's public API should take and key on ResourceLocation so that the whole multipart stack agrees on one identifier type. Lookup behaviour should stay as it is.

The registry keeps two bounded, access-ordered maps for server and client entries, keyed by a private Key record of id and compact hash. It also keeps a ConcurrentHashMap of server overrides keyed by id alone. All of these, plus the public getServer, getServerOverride and getClient methods, use class_2960 as the id type. The client pose handler passes manager.getDefinition().id() into getClient, and the definition record itself is moving to ResourceLocation. So the registry's signatures have to follow or that call no longer lines up.

The fix is a straight type substitution with no logic change. I switch the import to net.minecraft.resources.ResourceLocation and update the override map's key type, the four lookup signatures and the Key record component. I don't want to add any conversion shims or keep overloads for the old name, because nothing should keep using it. Key equality still relies on the id's equals and hashCode together with the long compact hash, so lookups behave exactly as before. The byte-array getServer overload still computes compactHash, delegates, and then checks hashMatches, and that stays as it is.

The same substitution needs to land in GeoMultipartDefinitionAssembler's keyOf and its own Key record, and in GeoMultipartDefinition. The other places that still name class_2960 probably also need a look, such as the packet classes and any code that registers or encodes definitions, since every one has to compile against the same type. A test should register a definition and read it back through getServer by both the byte-array hash and the compact hash. It should also check that a mismatched full hash is filtered out, that getClient resolves by id and compact hash, and that an override is returned by id.